ContentFeedDeepLink builds its list of screens through helpers with unclear names, d0_2.b(), d0_2.a(...) and the e_2 type. A reader cannot tell what they do. The code should use the standard Kotlin collection helpers it relies on, so the list building is readable, and the screen order and result should stay the same.

The mapper starts a mutable builder with d0_2.b(), typed as l40.e_2. It adds the tab screen first when value is non-null, then a ContentFeed for the key and placementId. It closes the builder with d0_2.a(builder) and passes the result to DeepLinkDestination with null. The same helpers show up across the project, where d0_2.c builds single-item lists and d0_2.b / l40.e_2 builds lists in StateReducer. They are probably the Kotlin stdlib list builder functions under opaque names, so I'm mapping them to CollectionsKt.createListBuilder() and CollectionsKt.build(), with the builder typed as java.util.List. I am not writing an ArrayList by hand. That keeps the code the same as in the other files being converted and keeps the exact build semantics.

The null-value branch must still leave out the tab screen. Unused imports, d0_2 and e_2, go away, and List and CollectionsKt come in. A test should check that the destination list holds the tab screen and then ContentFeed when a tab is given, and only ContentFeed when it isn't.